The network layer's parameter names are confusing and inconsistent. NetModel and its implementation call the login input verifys, although callers pass an account. The interface calls the upload name file_name, while the implementation calls it userId and the bitmap imgs. The multipart request names its boundary delimiter uuid and the success callback argument connet. The names should say what the values are and agree between interface and implementation, so the code is easier to read and maintain. Behaviour and the wire format must not change.

Right now NetModelImpl.login takes a string called verifys. It encodes that string into a local named account, and it encodes the hash of it into pwd. Both go into requestData under "account" and "password". The interface even carries a note explaining that verifys is really the account, which is a sign that the name is wrong. In uploadAvatar, the interface says file_name but the implementation says userId. The implementation's comment admits that the third argument is just the image's name, and it is passed straight into new UploadImage. The bitmap is imgs, and the list of UploadImage objects is bitmaps. MultipartUploadRequest builds the part delimiter from the boundary but stores it in uuid, and UploadListener.onSuccess takes connet.

I'm renaming things to what they are. The login parameter becomes account. The encoded local then clashes with it, so it becomes encodeAccount. The request map keys stay exactly "account" and "password", and the encode/hash chain is untouched. In uploadAvatar I use bitmap and fileName, matching the interface, which also moves from file_name to camelCase, and the list becomes images. The null-bitmap branch and its error message stay as they are. In the multipart request, uuid becomes delimiter and connet becomes response, which matches the anonymous listener's onSuccess(String response). The note in the interface about verifys can go, since the name now explains itself.

These are pure renames of parameters and locals, so Java callers don't need to change, and neither do overriding classes, because overrides ignore parameter names. Javadoc @param tags have to move along with the names. A test should pin down that login still sends the same encoded account and password values. It should also check that an uploaded part still carries the given name as its filename under the "fileupload" form field.